The printer settings screen binding has fallen out of step with the current printer settings view model and dialog helper. It still reads fields directly, such as the Bluetooth-on and show-selection flags, a printer controller, a context and a resource provider, and it passes an extra trailing argument to the dialog builder. The view model now exposes its state and its Bluetooth handling through accessors. The binding needs to work against that shape again. Both printer buttons should also send the user to the system Bluetooth settings instead of starting a printer search from inside the app.

Right now the binding's rebind path reads viewModel.bluetoothOn and viewModel.showSelection as public fields. Under flags 0xD and 0xE it registers them in slots 0 and 1 and caches their values. The add-printer click listener asks viewModel.printerController whether Bluetooth is enabled. If it is not, it builds a dialog from viewModel.context and viewModel.resourceProvider, passing a trailing 912. Otherwise it calls searchPrinters(). The second listener calls searchPrinters() without checking Bluetooth at all.

The view model no longer has those fields in that form. It offers getBluetoothOn(), getShowSelection(), getContext(), getStringProvider() and getBluetoothHelper(). The dialog helper on AppUtils.INSTANCE also no longer takes the trailing mask argument. The DeliveryDetailsBinding call drops the same 912, which suggests the same signature change. So I switch every field read to its accessor and drop the last argument. I keep the registration slots, dirty-flag masks and null checks exactly as they are, so observation behaviour does not move.

For the click targets, the helper offers openBluetoothSettings(). I route both listeners there instead of to a search method. That keeps the flow consistent, since pairing happens in the system settings. The disabled-Bluetooth branch still shows the confirm dialog, with BluetoothRefreshAction on confirm and NoOpAction on cancel. The add-printer listener still assumes a non-null viewModel, so it relies on being attached only when one exists. I update the second listener's comment so it describes opening settings and not searching.

Other bindings in this migration, such as DeliveryDetailsBinding, OrderSettingsBinding and AccountFragmentBinding, are being moved to accessors and renamed APIs at the same time. Anything else that still calls the old dialog signature or reads the old view model fields needs a look. A test should pin down three things. The rebind path picks up the Bluetooth and selection flags from the accessors. Add-printer with Bluetooth off shows the dialog built from the view model's context and string provider. Add-printer with Bluetooth on, and the second button, both call openBluetoothSettings().